The app-start Robolectric test gets its application context through the AndroidX test core library. The test should get that context without depending on androidx.test. Then it runs with Robolectric's own runtime alone, and the test setup has one less library to carry or keep in step.

In AppStart.start, the test starts StubServer and then takes the application from ApplicationProvider.getApplicationContext(). It uses that context to build a launcher intent for its own package, asks the package manager for the matching activity, and sets that class on the intent. ApplicationProvider is the only reason the file imports androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application, and it comes straight from Robolectric. It is also typed as an Application, which works anywhere a Context is expected.

So I swap the import and that one call, and keep the local variable typed as android.content.Context so nothing after it changes. The intent building and the queryIntentActivities lookup stay as they are. Whether the androidx.test.core dependency can then be dropped from the build still needs a look at any other tests that use it. A passing run of start() is enough to confirm the launcher activity still resolves through the new context.